The survey screens still depend on the storefront app's own survey models and API service. These models now come from the shared remote and repository modules. The star-rating question screen should build and behave as before on top of those shared types. It should keep handling every action its view model can send.

Right now StarsChoiceSurveyQuestionFragment imports Question from com.torrovik.storefront.models. The survey models are moving to com.torrovik.remote.models.surveys, and network access is moving to app.supportRepository instead of app.sliceApi. So this fragment has to switch its import along with the host, the choice fragment and the view models. The view model's Action sealed class probably gains a None case, maybe as a neutral initial value for the actions LiveData. If the `when` over actions is used as an expression, it must stay exhaustive. Even if it isn't, I want None to be a clear no-op rather than drop through silently. The choice fragment needs the same treatment.

The existing handling of StarClick and DismissSurvey stays as it is. Other call sites also change, because the host view model and the shared Feedback model expose functions where the old code read properties: isLastQuestion(), getNextFragment(), isPositive(). Some parameters are renamed too. A test should check that a None action triggers no animation or dismissal, and that StarClick still animates the stars up to the one clicked.